The widget and support test classes carry checks that are no longer wanted there: the battery indicator picking its image from a battery broadcast, click sounds following the sound option, and the free-edition download button opening the pro page. These should be dropped so the suite covers only what we still want pinned. Meanwhile the panel tests never cover the Windows item's popup. Opening Windows from the panel, then long-pressing it, should offer "Shut Down..." and "Sleep", and choosing Sleep should send the sleep system action. That path needs a test.

Right now the widgets test class has two tests I'm taking out. batteryBroadcastLevelOverScaleSelectsTheBatteryImage registers the Container's battery manager against the filter from BatteryIndicatorManager. It sends an ACTION_BATTERY_CHANGED broadcast with level 30 and scale 50, then expects battery_percent's background to come from battery_60. clickSoundsPlayOnlyWhileTheSoundOptionIsOn uses ReflectionHelpers to read the sound player's private "soundPool" field and wraps it in ShadowSoundPool. It drives leftClick with MotionEvents and turns Options.SOUND off partway through. That reflection on a private field name is brittle, and neither test belongs in the set of behaviours I want this class to keep. So I'm removing both outright rather than rewriting them.

Removing them leaves several imports with no users: Intent, SoundPool, BatteryManager, MotionEvent, ImageView, Options, ShadowSoundPool and ReflectionHelpers. They have to go with the tests or the file will carry dead imports. The static assertTrue and assertFalse imports stay. I still need to check that the remaining tests use them, so nothing is left unused. Looper, SystemClock, View, ViewGroup, PopupWindow and TextView stay, because the surviving tests still rely on them.

The support jobs test class gets the same treatment for freeEditionDownloadOpensTheProUrl. That test sets a property through ApplicationProperties, shows the ad view, clicks ad_download and checks the started VIEW intent's data string. Once it is gone, ApplicationProperties has no other use in that file, so its import goes too. The troubleshooting-guide test just before it is unaffected and still ends the class.

On the panel side, the existing long-press test covers Open and Hide for Notepad. I'm extending it rather than adding a separate test, because it already has the longPress, pick, expect and await helpers and the running-state setup. The new steps open Windows and expect "SENDPROGRAMACTION RUN system.key.win". They wait until Windows shows as running, then assert the long-press popup lists exactly "[Shut Down..., Sleep]". Picking Sleep must produce "SENDSYSTEMACTION SLEEP". The exact title list matters: it pins both the order and the fact that Windows offers no Close or Hide. The test name changes to say that close, hide or sleep is sent, since "asks which window" no longer describes everything it covers.